Recordings end up being sent even when they are empty or when no random receiver has been fetched yet. The check on file length never triggers, so empty files go out, and a recording made before the receiver lookup succeeds is sent with no receiver. Both kinds of recording should be discarded and deleted instead.

In the send path, isSendAudio is cleared first so that a repeated CLOSE_WRITE or stop broadcast sends the file only once. Then a File is built from filePath and guarded by `file.length() < 0`. A length is never negative (length() reports 0 for a missing file), so that branch is dead. Empty or missing files fall through to sending. The presenter also needs receiverId from getUserRandom, whose failures are ignored, so receiverId can still be null when a recording finishes, and nothing checks that here.

I'm changing the guard to `<= 0` and also treating a null receiverId as a reason to drop the file. The existing branch already deletes the file when it exists, so I reuse it rather than queueing the recording until a receiver arrives. Queueing would need new state and retry logic. The getUserRandom doc comment should then say that such recordings are dropped rather than implying an ordering guarantee. I still need to check what the rest of that branch does after deleting, probably returning early. Tests should cover three cases: a zero-byte file is deleted and not sent, a null receiverId deletes the file without calling sendRecordAudio, and a non-empty file with a receiver is still sent.